The back button in ApplyOpenSchoolActivity is wired through RxView under an unclear package, `com.b.a.b`, with single-letter calls `a(...)` and `b(...)`. These don't match the RxBinding library's real API, so the code is hard to read and depends on nonstandard names. The click-to-finish handler should use RxBinding's real clicks and subscribe API, with behaviour unchanged.

ApplyOpenSchoolActivity imports RxView from `com.b.a.b` and sets up the toolbar back button with `RxView.a(toorbar_back).b(aVoid -> finish())`. From how the other activities are being rewritten, the `a` here is RxBinding's `clicks` and the `b` with a single lambda is RxJava's `subscribe`. The same cleanup is happening across the project: MyFamilyActivity and TeacherFreshNewsMainActivity turn `b(500, ...)` into `throttleFirst`, and AlterNameActivity switches `c_2.a` to `RxTextView.textChanges`. So this file should match: import `com.jakewharton.rxbinding.view.RxView` and call `clicks(...).subscribe(...)`.

This handler has no throttle, so I only swap the names and add no `throttleFirst`. That keeps the chance to double-tap back exactly as it is now. The thing to verify is simple: the activity compiles against the real RxBinding artifact, and tapping toorbar_back still calls finish().